The lookup helpers in PstWFUserManager build their owner and parent filter expressions through chained StringBuilder calls that wrap awkwardly across lines and are hard to read. The same expressions should be written as simple concatenation, matching the style wanted elsewhere, with the generated filters left exactly as they are.

Two lookup methods here build the filter string passed to findId. The first gives (Owner='…') from user.getObjectName(), with every single quote doubled. The second gives (Parent='…') from projID. Both use a new StringBuilder, chained append calls and toString, and each call is split over two lines. The output is fine. The problem is readability: the closing parentheses and quotes are hard to follow when the expression is broken up this way. A single concatenation in one line shows the shape of the filter at a glance, and for one expression like this the compiler handles plain + concatenation well, so a hand-built builder gains nothing. PstFlowDef has the same pattern for its FlowName expression, where a builder is even mixed with an inner +, and it should be cleaned up the same way.

What must stay exact is the text of each string. The quote doubling on the owner name has to remain, and projID still goes in as is. A test should give an owner name with an apostrophe and check that the expression reaching findId is character for character the same as before. It should also check that the parent expression for a sample projID is unchanged.